In the notice screen setup, the local value holding the title description's link color is named paragraphFontColor, but it actually comes from the accent font color, with an orange fallback. That misleads anyone reading or editing the code. Give it a name that matches what it is, without changing behavior.

The code first sets the text color of pmTitleDescTv from the UI config's paragraphFontColor. A few lines later it builds a value from accentFontColor, falling back to "#ff8b00", and passes it to applyLinkColor. That second value is also called paragraphFontColor. It shares a name with the config property used just above, so it reads as if the paragraph color were being reused for links. The nearby comment says the opposite: it falls back to a fixed orange so links always get a color. Someone tidying this up could easily "fix" it by swapping in the real paragraph color, and that would change how links look.

Renaming the local to linkColor makes the name match both its source and its single use. This is purely a rename of a local inside one block, and the value and the applyLinkColor call stay the same, so there is nothing else to update and no behavior to test. A check that links use the accent color, or the orange fallback when no accent color is configured, would still be the right thing to pin down.